The blur transformation for photos in "W" (waiting) state is referenced by an unclear name, a_2, across the adapters and activities. Readers can't tell what the transformation does. Every call site should use the library's descriptive blur transformation name, and behavior must not change.

In MeetingRecvAdapter, when a member's mem_isphoto equals "W", the code builds the URL with ServerApi.buildUrl, shows statusBg, and loads it through Glide with bitmapTransform(new a_2(context, 30)). The import pulls a_2 from jp.wasabeef.glide.transformations. The name is unclear, but a comment elsewhere says "W" loads the blur URL. The same a_2 usage appears in MeetingAdapter, MeetingMemberAdapter, TableGridAdapter, TableListAdapter, MyDetailProfileActivity and MemberDetailPhotoActivity, some of them through the fully qualified name.

I'll switch every reference to BlurTransformation, the descriptive class name in that package, keeping the constructor arguments (context and 30) exactly as they are. The "A", "N" and fallback branches stay untouched. The comments that mention a_2 need updating too. All call sites have to change together. Afterwards I'll grep for any remaining a_2 and check that BlurTransformation resolves with this constructor signature in the library version in use. A visual check should confirm "W" photos still render blurred with the overlay.